The gray-level and run-length standard deviation features in MultiRLM give wrong values. They currently mix run counts into the deviation itself, so the results do not measure the spread of gray levels or run lengths as weighted by the run-length matrix. This skews every feature vector that depends on them.

Both standard deviation methods loop over every cell of the matrix, for n below GrayLevelMax and s below Width, and return the square root of the sum divided by Sum. The problem is in the summand. It computes (n+1)*matrix[n][s] - mean, or (s+1)*matrix[n][s] - mean for the run-length version, and then squares that. That treats the product of level and count as if it were a single sample. It also adds a full mean-squared term even for cells whose count is zero. A weighted standard deviation should take the deviation of the value itself, (n+1) - mean, square it, and weight it by the count matrix[n][s] before dividing by Sum.

I am keeping the loop structure and the final sqrt(val/Sum), and changing only the summand in each method. Empty cells then contribute nothing, which is correct. I assume mean is already the count-weighted mean of n+1 or s+1, but that needs a check where it is computed. A test should use a small hand-built matrix with known counts and confirm that both features equal the weighted population standard deviation. A case where all runs share one gray level should give zero.